FlyItemView, the floating item in the live-interaction fly animation, will not build. It reaches its resources through names like R$color, R$id, R$layout and R$drawable, imported as if they were top-level classes in com.bralefen.sdk.base, and the compiler cannot resolve them. Other views and adapters in the SDK have the same problem. The view should compile against the normal resource class of the base package and keep using exactly the same colours, layout, view ids and logo drawable, so the fly animation looks and behaves as it does now.

FlyItemView gets all of its resources through imported names with a dollar sign: R$color for its three-entry colours array, R$layout for the inflated live_interact_fly_anim_view, R$id for the avatar, username, value, two star image views and level view, and R$drawable for the hj_ui_logo180 avatar it shows when msg.type is 1. These are the resource categories of com.bralefen.sdk.base.R, but source code cannot import a nested class under a dollar-sign name, so every one of these references fails to resolve. That one error blocks the whole module, and BigGiftAnimView, GrabUserAdapter and CustomDialog fail for the same reason.

The code points to two fixes. I could import each nested class on its own, such as R.color and R.id, and keep the short qualifiers. I prefer to import com.bralefen.sdk.base.R once and write R.color, R.id, R.layout and R.drawable at each use. That needs one import, reads the usual Android way, and matches how I am fixing the other affected classes, so the style is the same across the SDK. The change is purely about names. The resource names stay the same, and so do the colours order (yellow, alpha-80 white, yellow), the casts to RoundedImageView, TextView, ImageView and UserLevelView, and the click listener wiring.

The risk is in what the base R class actually declares. I still need to check that it has hj_ui_chat_yellow and hj_ui_alpha80_white under color, live_interact_fly_anim_view under layout, the six fly_anim and fly_level ids, and hj_ui_logo180 under drawable. If any are missing or misspelled, the build breaks again, just at a different spot. If the IDs in that class do not match the packaged resource table, findViewById returns null and inflation or setImageResource loads the wrong thing. A separate R class is being filled in under the shell package, probably for this reason, and its IDs and the base one's should be checked against each other.

A test should confirm that the module compiles. It should also inflate FlyItemView and check that all six child views are found with the expected types. Finally, it should check that a type-1 message sets the logo drawable and shows both star views while hiding the username.